The event palettes and the related editor code still take the widget as `SiteElement` from the old `Igu` UI model package, and some take it as `ModelItem`. Shared code elsewhere now uses `ModelElement` from `com.synezo.siteXmlDef.model`. The palettes should accept `ModelElement` so they line up with their base class and with the actions they call, and the project should build on one element type.

`EventsPalette` overrides `refreshEvents`, `refresh` and `addEventPanel` from `AbstractEventPalette`. Each of them takes a `com.synezo.siteXmlDef.Igu.model.SiteElement`. The override signatures have to match the base class exactly. So once the abstract palette moves to `ModelElement`, these methods no longer override anything and compilation fails. The fix is to import `com.synezo.siteXmlDef.model.ModelElement` in place of `SiteElement` and retype the three parameters. The method bodies stay as they are.

I could add an adapter or a bridging overload, but that would keep two element types alive. A plain type swap across every caller is cleaner. It depends on `ElementUtils.getEvents` and `prepareWidget` accepting `ModelElement`, and I still need to check that. The same swap applies to several other classes:
- `EventsPalette2`
- `EventParameterAction`, which currently uses `ModelItem`
- `NavigateToScreenAction`
- the `onDrop` handler in `WidgetLibraryPalette`
- the style editors `BackgroundCompo` and `MarginCompo`

I'll search the project for any remaining `SiteElement` references. A test should confirm that refreshing with an element whose event list is null still behaves as an empty list.